Every branch of the click routers starts by copying a static field of the target class into a local that is never read. Examples are bannerConfig on the debug ad activity and defaultCode on the dialogs and the test dialog activity. These locals make the handlers harder to read and draw unused-variable warnings. They also make each branch look as if it depends on that static value, which it does not. I want these dead reads gone from LanguageClickRouter and the sibling routers and listeners, with every click keeping its current behaviour.

In LanguageClickRouter, each switch branch casts this.target to its concrete type. It then reads a static field of that type into a local: bannerConfig in case 0, defaultCode in cases 1 to 3 and in the default branch. After that it calls Intrinsics.checkNotNullParameter and does the real work, such as showing the FileListBannerAd, updating the LanguageDialog adapter, logging through EventLogger, closing the ConfigDialog presenter, or building a ScanDialog with a ResultHolder. None of those locals is read later in its branch, so each is a dead store. The same pattern repeats in SelectAllClickRouter, ShareClickRouter, SortClickRouter and DebugActionClickListener. One variant there reads MyPDFAll2RateFeedbackActivity.companion instead of defaultCode.

I plan to delete the reads and keep everything else: the casts, the null checks, and the branch bodies. Suppressing the warning or renaming the locals would leave the misleading suggestion that the branch uses the value. One thing still needs a look. A plain static field read can trigger class initialisation of the target class. In practice the target instance already exists, because the cast succeeds on a live object, so its class is already initialised and dropping the read should not change ordering. If any of these fields is a getter-like accessor with side effects, it would need separate handling, but as written they are field accesses. I also want to check that the fields are still referenced somewhere else before anyone considers removing them. Removing the fields themselves is out of scope here.

Correctness is mostly a matter of compiling. Some branches declare a local named code and others use defaultCode or testCode, so removing them cannot cause name collisions. Tests should pin down that each mode of each router still does the same thing. That means the banner still shows for mode 0, the language selection still applies, the permission close event is still logged before the presenter closes, and the default branch still creates the scan dialog.